On the details screen, pressing Back (the button or the device key) launches a fresh list screen instead of returning to the one underneath. Each trip through details piles more screens onto the stack. Back should close details and reveal the existing list, with the rewarded ad still shown when it is ready.

Right now the details activity's Back button listener and its onKeyDown handler for KEYCODE_BACK both call startActivity with an Intent for List, then call rewardedAd.showAd() if the ad is ready. Details is probably opened from the list, so that list is already below it on the stack. Starting another one duplicates it, and the details screen stays behind the new copy. For the key, onKeyDown does not consume the event, so default back handling still runs afterward on top of the launch. The simpler fix is to call finish() in both places instead of building an Intent. Flags like CLEAR_TOP would also avoid the duplicate, but they are more machinery than a plain close. The android.content.Intent import is then unused in that file and can go. The ad call stays where it is, after the close.

In AppTest, the details test should check that the screen is finishing and that nothing is started, for both the button click and the back key. It should keep checking that the MaxRewardedAd shown log appears, and renaming the test to say "returns to" list makes the intent clear.